Starting a frame thread from GifView takes a dummy byte argument that means nothing. FrameThread has a private constructor plus a package-level overload whose only job is to forward to it. Every call site has to pass `(byte) 0`, which confuses readers. The goal is a plain, obvious way to create a FrameThread for a view, with animation behaviour unchanged.

GifView creates a FrameThread in three places in its state-handling switch. One is a fire-and-forget start when the frame count is -1 and the decoder reports more than one frame. The other two assign `this.frameThread` when it is null and then start it. All three pass `(byte) 0`. That argument only exists to pick the package-visible overload, which immediately calls the private `FrameThread(GifView)` constructor. The byte is never stored or used. I'll make the single-argument constructor package-private, delete the overload, and change the three call sites to `new FrameThread(this)`.

Keeping the overload and just documenting it would leave the noise in place. Loosening visibility is harmless because FrameThread is already a package-private final class. I also want `new FrameHandler(GifView.this)` to become `new FrameHandler(this)`. It is a field initializer in GifView itself, so both forms refer to the same instance. I still need to search for any other callers of the two-argument constructor before removing it. Behaviour should not change, so the existing animation paths are what a test should confirm: multi-frame GIFs still start a thread, and single-frame ones still call `notifyFrameReady`.